The date helper has two parsing methods whose names, toDate and parseDate, do not say which string format each one expects. Readers of the trip translator and other callers cannot tell whether a given server field is parsed with the app's configured pattern or as an ISO 8601 timestamp, and some code comments already point out the mismatch. The formatting helpers have the same vague naming. The wanted outcome is names that state the format each method handles, used by every caller, with no change to the Dates produced or the text displayed.

In the trip result translator, times from the trip search response go through dateTimeManager.toDate. These are the departure and arrival of each personal transport ride, the boarding-time departure taken from the previous section, the public transport ride times, and the overall trip arrivalTime and departureTime. Asynchronous trip data goes through dateTimeManager.parseDate instead: the trip's expirationDate and the optional departureTime and arrivalTime of the trip detail. Both return a Date from a string. Nothing in the names says how the two differ, so anyone adding a field has to open the date helper to choose.

That is the real problem. The split is probably meaningful: the synchronous trip endpoints seem to send dates in a configured pattern, while the asynchronous and account endpoints send ISO 8601. Merging the two methods or switching callers from one to the other would change parsing results, so I keep the behaviour and rename them. toDate becomes parseDateConfigured and parseDate becomes parseIso8601, so each call site states its format. A wrapper that tries both formats would hide server inconsistencies, and any failure would only show up later.

In this file every call keeps its current mapping. Each toDate call becomes parseDateConfigured and each parseDate call becomes parseIso8601. No call moves from one family to the other. The nullable detail times keep their let blocks, so a missing departureTime or arrivalTime still gives null, as it does now. The boarding-time lookup still uses the iterator's previous and next calls in the same order. The only change there is the name of the parse call.

The rename has to reach every caller in the project. Here that includes the share-position service's departure and arrival checks, the account mobility translator's birthDate, and the product basket's DepartureDate. It also includes each getLineHours overload and the boundary-hours and stop-schedule paths in the line provider. In that file one overload uses parseDate, and its comment says so. That overload has to become parseIso8601 and not be lined up with the others, and its comment should then use the new names.

The formatting side gets the same treatment. formatHour and getHourAndMinutesAsStringFormat become formatTimeShort, and formatDurationInMinutes becomes formatMinutes, in the taxi screens and adapters. I still need to check that formatHour and getHourAndMinutesAsStringFormat produce identical output before I fold them into one name. If they differ, one screen's display would change. Any mocks or fakes of the date helper in tests also need the new method names.

Because this is meant to be a pure rename, the tests should confirm that nothing moved. For the trip translator, I would feed a response with known time strings and check that section departure and arrival, the boarding-time override, and the trip-level dates match what the configured-pattern parser produces. A second test would check that the asynchronous expirationDate and the detail times are parsed as ISO 8601. It should also check that null detail times stay null. A test for the line-hours overload that uses ISO 8601 would keep it from being quietly switched to the configured parser.